On the main dashboard, the Fees tile opens a fee-breakup and instalments screen, while the drawer's Fees item opens the in-app payment page. Both Fees entry points should take the user to the same payment page, so that fees behave consistently wherever they are opened.

Right now the iv_ten tile's click handler in MainDashboardActivity hides badge_ten, sets modulecode to "200", runs SetAlertDetailsDelete, and starts FeesActivity. A comment there explains that the tile and the drawer's Fees item deliberately open different screens. The drawer's nav10 item already opens FeesLinkActivity. The fix is to point the tile's Intent at FeesLinkActivity and drop the comment that is now wrong. I keep the badge hiding and the alert-delete call as they are. Once nothing here uses FeesActivity, its import goes too. Whether FeesActivity is still used elsewhere, or should be deleted, still needs a look.

Tests have to follow. In DashboardTest, the two separate opens() checks become a single check that both iv_ten and nav10 open FeesLinkActivity. In ProfileFeesTest, the fee-breakup and "No Record Found" tests have nothing left to test and go away. One test should pin down that clicking the tile starts FeesLinkActivity and that the drawer item still reaches the payment page.